The settings job tests leave two owner jobs uncovered. One is bringing deleted goods back from the menu recycle bin. The other is the second-display advert setting: its on/off switch and how long each picture shows. Neither is checked end to end. The tests should also pin down that a new store starts with credit card and member card payment switched on. The screen-driving helpers these tests use are wanted in the shared test shop, so the QR-order and goods job tests can drive screens the same way instead of relying on a settings-only helper.

Today the settings tests drive the screens through `Screens`: `openFromMainMenu`, `click`, `type`, `top`, `toast`, `waitFor`. Waiting and idling already live on `TestShop`. The QR-order job test and the goods job test need the same opening, clicking, typing and dialog-finding steps. So I am switching this file to the `TestShop` versions. I keep `Screens` only for what stays specific to list and picker handling here: `clickItem`, `pick`, `items`, `last` and `freshEventBus`. I still need to check that each `TestShop` helper behaves like the one it replaces, especially `top` and `toast`, because several assertions compare against toast text.

In the payment-mode test I add a check right after opening the payment page. `SubjectCache.isEnableCreditCard()` and `isEnableMemberCard()` must both be true, because a fresh store starts with the cloud's default payment modes on. The later part of that test flips the member card's switch, so the starting state needs to be stated rather than assumed.

For the recycle bin, I first make two goods online, rice and soup. I delete both through `IMenuSettingController.deleteMenu`, with a `MenuSettingDeleteVo` carrying the admin as user, and assert that the `StoreMenu` table is empty. That makes the starting point unambiguous. Then I open settings and press the recycle bin button. I use `Screens.last` there, probably because more than one view carries that id. After a short idle I open the menu recycle bin. The dialog's list should reach two items, and the revert button must be disabled while nothing is chosen. The list order is not something I want to rely on, so I work out which row holds the soup by its `MenuID`. I choose that row, press revert and confirm with the top dialog's right button.

The list then drops to one item, and that item must be the rice. The real outcome is in the database, not the dialog. The menu download should bring the soup back with `isDeleted` equal to 0. The rice should stay away, and I accept either no row or a row with `isDeleted` equal to 1, since I'm not sure which the download leaves. A small `menu` helper wraps `DbUtils.queryObjectByPrimaryKey` and turns its checked exception into an `AssertionError`, so it can sit inside a wait condition.

For second-display adverts I start with a fresh event bus so earlier tests leave no subscribers behind. Before logging in, I open the screen-advert service and put two `StorePosScreenAdvertImage` records in the cloud, sorted one and two. Their image URLs deliberately point nowhere reachable, because only the records matter. After login I wait until `StoreValueAddedServiceCache.hasOpenScreenAdvert()` is true and `AdImageManager` holds two images. This way the test covers the login download rather than injecting state.

In settings, the advert page's switch must start off. I turn it on, then pick the seven-second entry from the interval chooser, and the stored `screenAdvertInterval` must be 7000. What the display would play comes from `AdvertLaunchManager.getAdvertLaunchConfigList()`. It should hold both pictures, with an `intervalTime` of 7 on the second entry. Turning the switch off again must empty that list, which pins the switch to what is actually shown and not just to the stored config.